ItemListFragment, the list-style alert dialog, still uses unreadable names that no longer match the alert dialog module. These are the z() lifecycle hook, the itemScroll view and the showItemList/showActionList calls, plus an old package for AlertStyle. The fragment should line up with the renamed binding, style package and Android lifecycle so it reads clearly and compiles with its sibling dialogs.

Right now ItemListFragment imports AlertStyle from app.alertdialog.ui. In onViewCreated it calls showItemList(true) and showActionList(false) on mainViewModel.binding, turns off nested scrolling on itemScroll, and overrides an opaque z() that only calls super. The alert dialog module is moving to readable names. DialogLayoutBinding now exposes setShowItemList and setShowActionList as Boolean setters and calls the outer scroll view scrollView. ButtonDialogFragment already overrides onDestroyView instead of z() and takes AlertStyle from app.alertdialog.style. I'm following those names rather than keeping aliases, so the dialog fragments stay consistent.

So I change the AlertStyle import to the style package, call the setters, and use scrollView. The body stays the same: nested scrolling off, item list shown, action list hidden. I rename z() to onDestroyView() and update the onCleanup() KDoc to match. onCleanup stays empty so the base class doesn't throw during teardown. A test should check that opening the list dialog shows the item list, hides the action list, and closes without an exception.